The per-source load state on ad objects lives in two boolean arrays named `flags` and `extraFlags`. The names say nothing about what they hold. Readers only learn that one means "loaded" and the other "load failed" from a comment in the splash ad class. The same vague names run through every listener and through the tests, so each read or write of a slot means working out its meaning again. I want these fields renamed so the names state what they track. The behaviour and the slot indexing (0 = QQ, 1 = TT, 2 = KS) stay as they are. Every user and doc comment should follow.

Today `AdRaw` declares two public `@JvmField` arrays, `flags` and `extraFlags`, each `BooleanArray(3)`. `SplashAdRaw.show()` branches on `detail.resource` (10 for TT, 15 or 2 for QQ, 20 for KS). It checks `flags[i]` before attaching the ad view and `extraFlags[i]` before invoking `onCompleteCallback`. The preload paths set `extraFlags[i]` on a timeout. The SDK listeners set `flags[i]` on success and `extraFlags[i]` on errors or empty results. The only key to what these mean is the comment above `show()`, so the names themselves are the problem.

I'll rename them to `loaded` and `loadFailed` rather than wrap them in something richer. Some options would be a per-source enum state or a small data class per slot. Either would change how the Java listeners and the tests touch the state. This should be a pure rename with no change in behaviour. Both arrays stay `@JvmField`, so the Java listeners (`InterstitialLoadListener`, `GdtFullVideoListener`, `GdtInteractionListener`, `KsFullVideoLoadListener`) keep plain field access under the new names. The two arrays stay independent. Nothing here makes them mutually exclusive. For example, `QqSplashListener.onNoAD` can set the failure slot after a successful load when the failure comes during display. I won't try to change that.

Beyond `AdRaw` and `SplashAdRaw`, every Kotlin and Java listener that writes a slot has to follow. So do doc comments that mention the old names, such as the KDoc on `KsSplashListener` and the "owns slot N" notes in the Java listeners. The comment above `show()` in `SplashAdRaw` needs the same update. `AdFlowsTest` reads the arrays directly, so it changes too. Other ad types probably touch these fields as well, so I'll search the whole project for `flags[` and `extraFlags` and confirm nothing is left. The compiler will catch any misses in Kotlin and Java. The existing test still pins the meaning down: after a failed interaction load, `loadFailed[0]` is true, `loaded[0]` is false, and the close callback never runs.